The BLE packet-handling code has built up clutter that makes it harder to read and review: redundant casts, local variables that are computed and never used, and temporaries that are assigned only to be copied straight into a field. Several sections are easy to misread because of this, such as the INI page branch, which scans for a zero byte it never uses. I want these handlers tidied so that each step does only what it needs to. Behaviour, including every parsed value, message lookup and page count, must stay exactly as it is today.

Several handlers in BleControl do work that has no effect. toUnsignedInt casts the byte to int before masking, but the mask already widens it. The raw-data debug branch casts data[7] to byte when it is already a byte. The message branches store the lookup result in strMessage only to copy it into mPosterMessage. The INI branch scans for the first zero, builds strValidData and never uses either, because it appends the whole packet as strData. The end-of-INI path builds strEntireData and discards it. The page-table loop casts each byte to int on assignment to mTempTotalPage, and the BASIC branch builds a full-packet strData while only strValidData is used.

I'm removing each of these without touching any value that reaches a field or buffer. The signed handling must not change: mTempTotalPage still receives the signed byte by plain widening, so bytes at or above 0x80 still give negative counts. The format call still receives the same byte, so its printed text is the same. The INI append still uses the whole packet, zero bytes included. I'm deliberately not changing any of that in this pass. In the BASIC branch the index scan stays, because strValidData depends on it. The same tidy-up is needed elsewhere. PosterMapHelper's GetString and GetMessage each perform the same map lookup twice, and one lookup is enough. commandTask copies button into btn and back into button inside the task. Dropping that copy relies on button being effectively final and the build targeting Java 8 or later, which I still need to confirm.

Since nothing observable should change, tests should feed representative packets and check the resulting state. A sub-type 0x00 packet with a high data[7] should give the same mPosterDebugCode string. Sub-types 0x01 and 0x02 should give the same mPosterMessage. INI pages containing zero bytes should give the same mTempDataBuffer contents, and a page table with bytes of 0x80 or above should still give the same negative counts.